Theme-colour code in the channel "about" header and similar view holders calls colour helpers with opaque one-letter names such as `b_2.d` and `b_2.b`. Readers cannot tell which call checks whether a colour is light and which darkens it. I want these calls to go through clearly named colour utilities, so the theming logic is readable and safe to maintain, with no change to how anything looks.

Right now this view holder does two colour operations. It sets `elevatedItemDark` from `b_2.d` applied to the `dividerBackgroundElevation2` attribute, and picks 0xFF515151 or 0xFFFBFBFB from that. It also tints each link's text with `b_2.b(colors.accentColor)`. Nothing at the call site says what `d` or `b` compute. Other call sites use `d` to choose black text on a colour, so I read `d` as a "colour is light" test and `b` as a darken step. I'll confirm that against the helper bodies before swapping in `ColorUtil.isColorLight` and `ColorUtil.darkenColor`. The new calls must return the same values, not just similar ones, because the point is readability with identical output.

I'm not touching `a_2.a` or `f.a` here. The local `elevatedItemDark` now reads oddly next to `isColorLight`, but I'm keeping the ternary mapping exactly as it is in this pass. The same replacement has to happen in the banner, media-list header, add-comment, toolbar, sign-in, `ReloadButton` and `VideoderButton` code. In one of those, `b_2.c` becomes `adjustAlpha`, and any `b_2` imports are swapped. A test should pin down three things: `isColorLight` agrees with the old check on clearly light, clearly dark and borderline colours; `darkenColor` gives the same ARGB as before, including when applied three times in a row; and `adjustAlpha(x, 0.65f)` matches the old call.